ApiError, like several sibling classes in the com.calsavik.calendartime package, does not compile. Its fields, constructor parameters and getters carry the annotations @NonNull2 and @Nullable2, which the file never imports and which probably resolve to nothing. The nullability annotations need to resolve to real ones so the package builds and Kotlin callers and lint see correct nullability.

Right now ApiError marks code, detail and data, its three-argument constructor, getCode, getData and the getMessage override with @NonNull2 and @Nullable2. The only imports are Intrinsics, DefaultConstructorMarker and StabilityInferred, so those names are probably unresolved and break the build. The same pattern shows up in ErrorCodeException, MergeTagEvent, AddTempScheduleFinish, EventChannelBridge, LastDayOperateEvent and probably other files, so this is one consistent fix across the package rather than a local quirk. I use androidx.annotation.NonNull and Nullable because the project is already an AndroidX/Compose app, and Kotlin understands those annotations when it maps platform types. Defining NonNull2/Nullable2 types myself would only hide the problem.

The change is purely declarative. The checkNotNullParameter call on code, the defaulting constructor and getMessage returning detail all stay as they are. Any remaining file still using the old names needs a look. The real test is that the package compiles. A small check could confirm that getMessage returns detail and that passing null for code still throws.